When a player agrees to the privacy terms, the Mi account SDK should be told so that the agreement is recorded. Login failures also need consistent handling. A plain failure, such as code -102, should trigger one more login attempt. A cancellation by the user, such as -18006, should not be retried. Both behaviours need test coverage.

EasySDK.onAgreedPrivicy is the entry point for privacy agreement, and onLoginGame starts a login through the Mi account layer. In tests, MiCommplatform.getInstance() is a double that exposes userAgreed, loginCount and nextLoginCode. I want privacy agreement to end with userAgreed set on that singleton. The agreement may be passed on asynchronously, so the test waits for the flag with waitFor instead of reading it straight away. The login callback needs to tell codes apart. -102 is a failure worth retrying. -18006 is a cancel, and the player chose it, so a retry would be wrong.

The test pins down exact counts. A -102 result leads to a second login that succeeds, giving 2 calls. A following -18006 login adds only one call, giving 3. The count of 2 probably also shows there is no endless retry loop. I still need to check that the double returns nextLoginCode only once before it defaults to success.